When a host opens Edit on a scheduled room, the form does not restore the room's topic or its tags. The topic field is blank and no tag chip is selected. A host who only wants to rename the room has to pick the topic and tags again, or the update may go out without them. Editing should open with the room's current topic and tags already filled in.

Right now setRoomCategory only fills the dropdown adapter with the backend's topic names from presenter.roomCategoryList. It never sets the field's text. getRoomTags passes every tag name to addChips as a plain list, so no chip starts out selected. The presenter already holds scheduledRoomDetails with topicId and roomTags, so the data for preselection is there. I'll find the category whose id matches topicId and call setText(name, false) so the dropdown doesn't open and filter. I'll guard against a null topicId so creating a new room stays blank. For tags, I'll pass a map from each backend tag name to whether it appears in the room's tags.

That relies on addChips accepting a name-to-selected map. I still need to check that overload in the chip view, and add it if it's missing. There is an ordering risk too: both callbacks read scheduledRoomDetails, so it has to be loaded before they run. The UI test should schedule a private room with the "Buyers" tag and the "Market updates" topic, then open Edit and assert that only "Buyers" is selected and the topic text matches. After renaming, it should check that the stored payload still carries topic_id, is_public 0, and the Buyers tag.